The shared SQLite helper class that every ordering screen and delete-confirm listener uses has a generic name. That makes it easy to confuse with other database code. It should get a name specific to this ordering module, with every screen still working exactly as before.

Right now table_info_list keeps a DatabaseHelper field, dbHelper. Its refresh path calls the static DatabaseHelper.isDatabaseOpen() and reopens through dbHelper before it closes and replaces tableCursor and the adapter. The same pattern repeats in product_dc_list, vip_table_info_list, table_dc_operation and the delete listeners. Some screens also call static update methods on the class directly, such as updateShopTable and updateCategory. I am renaming the class to DcDatabaseHelper.

Java has no type alias, and the class is final, so a thin subclass keeping the old name is not an option. A full rename of the declaration, the constructor, the static context assignment and every field and static call site is the clean route. The source file has to move to match the public class name. Since dbPath stays "My_DalteTix.db", existing installs keep their data. The check is that the project compiles with no leftover references, and that in this screen a refresh still reopens a closed database and shows the latest table rows.